The custom star rating bar refers to its two star animations by names that cannot be valid Android resource names, since animation file names must be lowercase. It should load real, properly named animations so the selected star animates and the view builds cleanly.

Inside CustomRatingBar, when a star's position (ratingViewId) equals the rating exactly, the code loads two animations from R.anim and starts them on that star's view. Those resources are named firstAnimation and secondAnimation. Android resource file names allow only lowercase letters, digits and underscores, so no file can produce those identifiers and the references probably never resolve. The fix is to point at lowercase names that describe what each animation does: scale_up for the grow step and scale_settle for the return. Keeping camelCase through some other mechanism is not an option for resource files.

The matching scale_up and scale_settle XML files under res/anim still need a look, or need adding, so the references compile. The new base classes, AnimationRatingBar and BaseRatingBar, only produce whole-star ratings from touch. setRating can still pass a fraction, though. The exact-match check stays as it is, so 3.0 animates star 3 and 2.5 animates none. A test should pin down that the build resolves both resources, that a whole rating animates only the star with that tag, and that a fractional rating animates nothing.